The feedback list misbehaves when requests overlap or fail. A failed "load more" still moves the page counter forward, so the next attempt skips a page. If a pull-to-refresh and a load-more are in flight together, the wrong spinner can be stopped, and a late load-more page can be appended to a freshly refreshed list. The header and footer progress bars can stay visible, and the list is emptied without telling the adapter. Paging should stay correct, spinners should always stop, and stale pages should never mix into a refreshed list.

Right now requestData builds a FeedBackListRequestJson from indexsize and registers a listener whose three callbacks all check TypeMode to decide whether to call refresh.setRefreshing(false) or refresh.setLoadMore(false). TypeMode is static and is read when the callback fires, not when the request starts. So if the user pulls to refresh and then triggers load-more before the first response arrives, both responses see PUSHPRFRESH and the refresh spinner is never stopped. The load-more path bumps indexsize before sending and, as its own comment says, never rolls it back, so a failed or cancelled load-more makes the next load-more skip a page. The pull-refresh handler and onEventMainThread both call mData.clear() without notifying myRecycleAdapter, so the RecyclerView briefly holds a stale item count. The handlers make headerProgressBar and footerProgressBar visible, but nothing in these callbacks hides them again.

The main cause is that each request depends on shared, changing state rather than on what was true when it was sent. I plan to take a snapshot at the top of requestData: the page number, the mode, and a refresh generation. The generation is a new per-instance counter that goes up whenever the list is reset. That means the pull-refresh handler and the FeeBackDetailEventBus handler. Each callback then stops the spinner that matches its own captured mode and hides the matching progress bar. I could make TypeMode an instance field instead. That would not help, though: two requests from the same activity still share it. Cancelling the in-flight request on refresh might also work, but I would need to check whether the request layer supports that. A captured snapshot works either way.

For the rollback, a failed or cancelled load-more should return indexsize to page - 1. It should do this only if the list has not been reset since the request started (generation still matches) and no later load-more has moved the counter (indexsize still equals page). If a refresh has reset indexsize to 1 in the meantime, rolling back to the old page minus one would corrupt the new paging. If another load-more has already advanced it, decrementing would be wrong too. Both checks are needed.

In completeRequest, a load-more response from an older generation still has to stop its spinner. After that it should return before parsing, so its rows are never appended to the refreshed mData. The existing comment about stopping the indicator before parsing still applies, and the early return sits after that step.

After each mData.clear() I will call notifyDataSetChanged on the adapter so the view matches the now-empty data before the new first page arrives. The static TypeMode field stays, because the scroll handlers still set it. Its doc comment needs rewording to say that each request copies it at start. The load-more comment also needs to say that the listener now rolls the number back. The comment in requestData says the listener only appends, which is still true for the pages it accepts.

Tests should pin down several things. A failed or cancelled load-more leaves indexsize where it was before the attempt. A pull-refresh started while a load-more is pending leads to a list with only the new page, and the late load-more response adds nothing. Each response hides the spinner and progress bar for its own mode, even when TypeMode has changed since it was sent. After a reset, the adapter reports zero items before any response comes back.